The code that reacts to API error codes compares against bare numbers, such as 202 for an expired token in the token-refresh interceptor. These numbers carry no meaning on their own and are easy to get wrong or let drift. Each check should use a named code from the shared error model.

In the network module, the response handling reads `errorModel.error` and starts a token refresh only when `error.code == 202`. It refreshes using `mAppSharedPref.refreshToken`, and any other code ends in null. The 202 says nothing about why it triggers a refresh, and the comment just repeats the number. The same problem appears elsewhere: `MessageUtils` maps 807 and 808 to local strings, and the video-chat search observer checks 401. There, 401 actually means "not enough coins", not unauthorized, and the old comment calls it unauthorized. That mismatch is exactly why bare numbers are a problem.

I'll use `Error.API_TOKEN_IS_EXPIRED` here and import `Error`. The constant has to be 202 so that behaviour stays the same. I'm keeping the names in the shared `Error` model rather than adding a private constant in this module, so that all the call sites share one definition. Comments are reworded to describe meaning rather than numbers. A test should confirm that a 202 body still starts a refresh and that other codes still end in null.